ReminderTest carries its own private recursive helper that walks a view tree looking for a TextView with exact text. The shared test support class probably already offers an equivalent lookup by text, so this test duplicates logic that other tests reuse. That makes the helpers drift apart and clutters the test. The test should use the common support lookup instead of its private copy. Its behaviour stays the same: it finds the row showing a given text, clicks a control in it, and waits for the channels and the programme guide.

Right now ReminderTest defines a private static helper, text(View, String). It returns the view itself when it is a TextView whose text matches content-wise. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. Three places use it. clickInRow uses it to locate the row before climbing parents until findViewById(id) succeeds. The wait for "General channel" uses it. The wait for "News" inside weekday_proglist_mid uses it too. The helper does nothing specific to this test, so it belongs with the other shared test utilities like waitFor.

My plan is to drop the private helper and statically import find from AppTestSupport. Each call site moves over with the same argument order (root view, text). Once the helper is gone, the android.view.ViewGroup import is unused and goes too. I still need to check that find has matching semantics. It should return null rather than throw on a miss, because the waitFor lambdas compare against null. It should also match the exact full text, not a substring. If it matched a substring, "News" could hit some other label and clickInRow could climb from the wrong row. The return type also matters only loosely: clickInRow just needs a View with getParent, so returning View instead of TextView is fine.

No new test is needed. The existing reminder flow exercises the lookup: it waits for the channels, clicks the programme-list button in the "General channel" row, and waits for "News" in the guide. It should still pass unchanged, which shows the shared helper behaves like the removed one.